The Robolectric UI tests for the viewer are timing-dependent. Many of them wait for work on other threads (searches, saves, edits started through a timer, lists drawn in the background) by running the main looper a fixed number of times or by sleeping for a guessed interval. On a slower machine they fail, and on a fast one they waste time. Background work left over from one test can also run after the next test has reset the app's shared state. I want each test to wait for the outcome it needs, within a clear bound and with a message naming what never arrived, and to start from a quiet process.

The helper class already has `await(what, later, done)`, which loops on a `BooleanSupplier`. It checks `done` first and only then sleeps 20 ms and idles the main looper by `later`, throwing an `AssertionError` that names `what` once `BOUND_MS` has passed. The tests mostly ignore it. They use loops such as "up to 100 times call `Screens.idle()`", "5 idles", "15 idles" in `settle()`, or a bare `Thread.sleep(100)`, and then assert. Those counts say nothing about the real work. A search thread, a save running behind a `ProgressDialog` or a timer that opens the edit toolbar can take longer than the loop allows.

I'll make `await` the one way to wait, and fix two things so it can be used everywhere. First, `done` often has to do I/O. Checking that a file now contains "Call Kim" reads bytes and throws `IOException`, which a `BooleanSupplier` can't. So `done` becomes a `Callable<Boolean>`, and any checked exception is wrapped in an `AssertionError`, which also covers `InterruptedException` from the sleep. The bound's own `AssertionError` is an `Error`, so it passes through the `catch (Exception)` unchanged. Second, the order becomes do-while, so the queue always runs at least once. A click is itself a message to the main thread. If the condition happens to hold already, for example when the dialog count was read before the click's message ran, checking first would return without ever running it.

The harder problem is leakage between tests. `newProcess()` empties the static holders by reflection and replaces `DWEditInfoManager.INSTANCE`. If a save or search thread from the previous test is still running, it can write into the fresh holders afterwards. Before emptying anything, I'll wait until no thread is doing app work. I'll judge that from `Thread.getAllStackTraces()`: a thread counts as busy if it isn't the current thread, has a `jp.co.beltelio.` class somewhere on its stack, and has no `android.os.Looper` frame. Looper threads sit idle inside `Looper` and would otherwise count forever. The cost is that app code running inside a handler on such a thread is also skipped, which I accept. Pool and timer threads that are idle carry no app frames, so they pass. The alternative, keeping a registry of the app's executors, would mean touching production code only for tests.

To support the callers I'll add `busy()`, which is true when the latest dialog is a `ProgressDialog` and showing. `SearchTest.settle()` then waits for `!busy()` and idles once more. I'll also pull the edit-toolbar check out of `awaitEdit` into a package-visible `editing(activity)`, because `EditingTest` needs it after "save as" reopens the kept copy and starts editing through a timer.

The other files follow the same pattern. Counted loops in `EditingTest`, `DWViewerTest` and `EditPageViewTest` become `Screens.await` calls with a description, and the popup waits keep their one-second `later`. Discarding edits now waits for `isFinishing()`, because the edit manager reports it on another thread. The search test that delivers a new intent mid-search waits until some stack shows `BaseBridge.search`, so the intent really arrives while the engine is searching. Two latch timeouts in `DWViewerTest` go from 5 to 10 seconds.

What the tests should pin down then: every wait fails with a named reason rather than an assertion after an arbitrary count; a test passes as soon as its condition holds; and a test that leaves a thread running can no longer change the state that the next test starts from.